The performance statistics reporter only accepts one concrete host context type. It also builds its lazy stores, its coroutine scope and its launch reporting through opaque helper calls with unclear names. Any host that exposes the page-host interface from the capability dependency layer should be able to report launch steps. The scope, the lazy stores and the coroutine launches should be written against the standard Kotlin and kotlinx.coroutines APIs so the threading is readable. Reporting behaviour must stay the same: START is sent asynchronously and every other step is sent directly.

Today the launch reporting path accepts only a `GameHostContext`. It pattern-matches `context` and returns silently when the check fails, and `checkRestoreIdentity` takes the same type. The only things the method uses from the host are the running game info and a hash for the per-context maps. Both are available on `IGamePageHost`, so I am switching the instance check, the cast and the `checkRestoreIdentity` parameter to that interface. The comment still says the cast requires an `SCEDradaBexActivity`, and the behaviour for non-matching contexts stays the same: silent return. I keep that comment's first half in line with the new type. Whether every `IGamePageHost` implementer really is that activity needs a look before anything else relies on it.

The static initializer is the part I can't reason about as it stands. It uses `no3` fields built by `vp3.H`, a job from `b43.a()`, a dispatcher from `eg0.a`, a context combined through `vp3.N` with `hb0.c`, a scope built by `cf.b`, and launches go through `MediaUtils.O(scope, null, block, 3)`. These names say nothing about the semantics. I am replacing them with `LazyKt.lazy` for the two stores, typed as `Lazy`, and with `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()` passed to `CoroutineScopeKt.CoroutineScope`. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the trailing `3` flag meant: default context and default start. A supervisor job keeps one failed report from cancelling the shared scope and the later cache cleanup.

The local `dispatcher` I now assign from `Dispatchers.getDefault()` is not used by the scope, which runs on IO. I'm not sure whether `hb0.c` was IO or default, so I should confirm the old choice rather than assume they match.

The START branch used to build `LaunchApmReporter(launchData, null, 2)` and hand it to the launcher as the suspend block. The reporter's constructor now takes the mode first and the payload second, and it exposes a suspending `report`. So I wrap it in a lambda that calls `reporter.report(continuation)`. The sibling statistics class does the same with mode `1` on its own lazily created scope. The game load callback also moves to `BuildersKt.launch`, so all three call sites stay consistent. The cache cleanup coroutine keeps its constructor and is still launched once from the static block. Non-START options still go straight to `HostTrackerLogUtils.INSTANCE.sendApm("minigame_launch", ...)`.

The stats value type changes from `CasStats` to `Sample`. The fallback logic is unchanged. If a `DeltaTracker` exists for the context hash and `subtractBaseline` returns non-null, that relative sample is used; otherwise the absolute `MediaUtils.getCasStats()` is used. Before I type the locals this way, I need to check that `MediaUtils.getCasStats`, `subtractBaseline` and `fillGameInfoWithCas` all agree on `Sample`.

For tests, I want these cases covered:
- A non-host context produces no report and does not throw.
- An `IGamePageHost` with a START option results in exactly one asynchronous `minigame_launch` emission carrying `launch_code` and `launch_code_time`.
- Other options emit synchronously.
- The baseline path uses the relative sample when the tracker returns non-null and the absolute one when it returns null or is missing.
- `checkRestoreIdentity` keeps its documented rules: an empty stored value counts as unclaimed, a missing store adapter gives false, and only the same identityCode succeeds later.
- A throwing reporter does not cancel the shared scope, so a later launch still runs.